Response handlers across the app compare server result codes against bare numbers such as 200 for success and 2001 for an expired login. The goal is to replace these literals with named, shared meanings, so the code reads clearly and a change to the server's code values is made in one place.

In this wallet activity, three handlers check getCode() == 200 before acting: the "login/verify" reply that starts the countdown timer, the "user/withdraw" reply that toasts and refreshes the balance, and the "user/getmember" reply that fills in the money text. The same literal appears in ForgetPwdActivity, RegisterActivity, AddCarActivity, OrderFragment and other screens, and some of them also compare against 2001 to send the user to LoginActivity. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll refer to a shared SUCCESS name here and TOKEN where 2001 is used. A single shared definition is better than a private constant in each class, because then every screen draws on the same value. I still need to confirm where SUCCESS and TOKEN come from and that BaseActivity and BaseFragment can reach them. The branches must behave exactly as before, so SUCCESS has to equal 200 and TOKEN has to equal 2001. A test or quick check should pin down that a 200 reply still triggers the success branch in each handler and that any other code takes the else path.